The sign-up test for a training opened from the home tab proves almost nothing. It taps a programme, logs in on the way and taps sign up again, but it only prints the screen and checks for an address string. It never confirms that signing up changes anything. The test should verify that a logged-in user first sees the "立即报名" button. After tapping it, they should see "已报名", and the button should no longer be tappable.

Today the test agrees to the user agreement and starts from SplashActivity. It waits for MainActivity, taps "新课标下的课堂教学设计研修班" and asserts that the detail screen contains an address. Then it taps signUp, is sent to AccountLoginActivity, logs in as zhangwei and returns to TrainingDetailActivity. There it repeats the address check, taps signUp again and only prints the result. The last step, the actual enrolment, is never asserted. The address check belongs to the detail tabs rather than to signing up, and the class comment still claims J-D5..J-D8.

I want the test to cover J-D8 alone and to assert on the sign-up button's own state. I am switching to "乡村教师心理健康教育能力提升". Probably that programme is one this account has not yet joined, so the button should start at "立即报名". I still need to check this against the fixture data. If the user were already enrolled, the before-state would be wrong from the start.

After logging in, I assert that the screen reads "signUp: 立即报名". I tap the button and wait the existing 1500 ms for the request to finish. Then I assert "signUp: 已报名" and check, through device.find("signUp").isEnabled(), that the button is disabled, so a second tap cannot enrol twice. That needs assertFalse imported. I also drop the println calls, rename the method to describe the enrolled state, and narrow the class comment to J-D8. The address and tab checks are presumably covered elsewhere, which I should confirm.